In the index ViewPager, a page's snapshot data sometimes appears on the wrong page. When a snapshot comes back, its description, last figure, price change, volume and turnover are written to whichever page was instantiated most recently, not to the page that asked for them. Each snapshot should fill in only its own page, so the index figures users see are correct.

In instantiateItem, the adapter reassigns the shared fields webView, descText, lastFigText, priceChangeText, volumeText and turnoverText to the views of the page being created. It then starts a snapshot request whose callback takes the first index in the response and passes it to bindIndexInfo. bindIndexInfo writes through those shared fields. By the time the callback runs, ViewPager has probably already instantiated a neighbouring page, so the fields point at that page. The existing comment admits that the writes go to whichever page was instantiated last.

The cleanest fix is probably to bind to local views or give bindIndexInfo a view parameter. To keep the change small and leave bindIndexInfo unchanged, I will instead have the callback look up the five text views again from its captured `view` and then call bindIndexInfo. This works because the callback runs on a single thread with nothing in between, so the fields are correct for the whole bind. webView is not reset there, and I still need to check whether bindIndexInfo touches it. I will update the comment to match. A test should instantiate two positions, deliver the first page's snapshot after that, and check that only the first page's text views change.